FlingHandler, the coupon reward's swipe handler, extends a gesture base class and overrides callbacks whose names are unclear, so nobody can tell which override handles the fling, the press, the drag or the release. Other scene2d listeners and widgets in the project are moving to libGDX's standard scene2d types, and this handler should follow. The wanted outcome is that each callback reads plainly as the event it handles. The swipe must behave exactly as it does now: the same speed cutoff, the same drag offset and the same release report.

FlingHandler extends Ooooo_2 and overrides four callbacks that take an OOOOO0O_2 event. One Ooooo overload takes two floats and an int, and it returns early when the absolute value of its second float is under 750. OoOOO00 stores its second coordinate in startX and resets gestureFlingTriggered. The four-float Ooooo overload passes y - startX to target.onDrag and keeps that value in anim. ooOOO000 calls target.onRelease with gestureFlingTriggered and anim. From the parameter shapes these map to ActorGestureListener's fling, touchDown, pan and touchUp, and the event type maps to InputEvent. The parallel work in ScaleClickListener and ActivitySideBar points the same way.

My plan is to change the base class and the imports to ActorGestureListener and InputEvent and to rename the four overrides. Each body stays exactly as it is. I am not going to "fix" the fact that startX holds the y coordinate, or that the threshold checks the second velocity. Both are current behaviour, and the comments already describe them. Changing them would alter how the swipe feels, which is a separate decision. The @Override annotations matter here. If any renamed signature does not match a method in ActorGestureListener, compilation fails instead of the handler silently never being called. Two Ooooo overloads become fling and pan, so I need to check their parameter counts carefully.

Whoever refactors FlingTarget or the coupon screen probably needs to look at how this listener is attached. A test should pin down three things. A fling with second velocity under 750 leaves the release reporting false. A touch at 100 dragged to 160 reports an offset of 60 to onDrag and to onRelease. A new touchDown clears a fling flag left from an earlier touch.